The caret-placement code at the end of the HTML insertion routine in CustomAction is hard to read. It copies the document into redundant locals (htmlDocument1, target), uses meaningless names (start1, end2, caretPos), and repeats the document length. I want it cleaned up so the next person can follow where the caret lands after an insert. Behaviour must stay the same: the clamping rules and the horizontal-rule exception must not change.

After the edits, the code picks an offset and then works out where the caret goes. If the offset is past the document length, the caret clamps to the length. Otherwise, an offset strictly between 0 and the length that sits at the start of its paragraph is stepped back by one, unless the character just before it is an HR. That keeps the caret at the end of the inserted content rather than at the start of the next paragraph. The logic is fine. What obscures it is the plumbing: htmlDocument is aliased twice, end2 is just a copy of length, start1 is the working caret offset, and caretPos only forwards cursorPosition to setCaretPosition. Similar leftover-numbered locals (caret1, element2, attrs2, spec2 and so on) are being renamed in other classes at the same time. So this is one pass of pure renames and alias removal, not a restructure.

I'll use htmlDocument directly, compare against length, call the working value caretOffset, and pass cursorPosition straight to setCaretPosition. I'll keep the existing if/else shape and the comments, and I won't pull the logic into a helper, so the change stays easy to check as behaviour-neutral. The conditions must be copied exactly: strict bounds (caretOffset < length and > 0), and the HR check on getCharacterElement(caretOffset - 1). If tests exist, they should pin these cases: an offset beyond the length, an offset at 0, an offset exactly at the length, a paragraph start that is stepped back, and a paragraph start preceded by an HR that is not stepped back.